The settings screen tests in SettingsScreensTest still skip themselves unless the ContextProviderService and ToastService providers are registered. Now that those providers are listed, the guard only hides failures: if a provider goes missing, the test would quietly not run instead of failing. The tests for the permission and notification screens should always run and should fail loudly when they break.

Right now SettingsScreensTest has a @Before method, providers(), that calls assumeNotNull on ServiceHub's ContextProviderServiceProvider and ToastServiceProvider. The class javadoc says the screens need those providers. The assumption made sense while the providers were still to be written, because a missing provider turned the tests into skips. Now it is only a blind spot. I am taking the guard out completely, with its imports of Assume, Before, ServiceHub and the two provider interfaces, and I am trimming the javadoc to say what the class tests. I considered turning the assume into an assert, but the screens already depend on the app context and toasts, so a missing provider will show up as a real failure anyway.

The same cleanup is happening in PermissionJobsTest, OmegaTrackerTest and NetClientTest. Some of those need extra work once they actually run: looper idling for dialog fragments, and waiting on the Logger thread. Those may also matter here. The permission test reads ShadowToast and opens the settings intents, so I should run it and check whether a main-looper idle is needed before the toast assertions. The test itself should still check the real permission state on each start and that tapping a row opens Settings.